The app shell's side drawer shows the same fixed handful of entries (dashboard, passports, settings, logout) to everyone. It should instead list the items that fit the signed-in user's profile, such as the catalog for a learner, and leave out entries like "My team" that the user has no business seeing. Otherwise users cannot reach most of the app from the drawer, or they see options that do not apply to them.

Today the shell adds its drawer items all at once in setupDrawer, so the test helper drawerRow can measure the RecyclerView, lay it out at 1000 by 2000, and pick the first row whose tvNavigation text matches. Once the drawer is built from the user's profile, the list probably starts empty (listItems(null)) and fills in only after the profile arrives. That breaks the test's assumption that the rows exist as soon as the activity is set up. There will also be more rows than before, and at 2000 pixels some view holders might not be bound, so findViewHolderForAdapterPosition could return null and the lookup would fail.

My plan is to split the helper. drawerHeadings lays the list out taller, at 4000, and returns every heading. drawerRow waits with StandIn.runUntil until the wanted heading appears and then returns that row's view. I prefer waiting on the actual condition over a fixed pause or a single pass of pending work, because I cannot be sure how many steps loading the profile takes. The test should show three things for the learner account. "Catalog" shows up. "My team" does not, and I check that only after the drawer has filled, so the check means something. Tapping "Settings" still starts SettingsActivity.